In Post2Fragment, the item types for notices, pinned posts and ordinary posts are written as hex literals. That makes it hard to match them against the view types the adapter registers, or to see at a glance which rows share a layout. They should read plainly, with rendering left exactly as it is.

Today the notice loader tags every notice bean with 0x16DF. getData gives a post 0x16DF when getTop() equals "1" and 0x170B otherwise. So notices and pinned posts share one item type, as the comments say. The hex form hides that these are just ordinary integer view-type keys, and the adapter's layout registrations probably use decimal. Checking them against each other means converting by hand. 0x16DF is 5855 and 0x170B is 5899, so I can write those decimals with no change in behaviour.

I'm keeping the plain literals rather than adding named constants. The adapter's registrations would need the same names, and that still needs a look before it is worth doing. The comment that names the notice type has to say 5855 too, so it stays true. This fits the companion cleanup in the video fragment, where colour 0 becomes Color.TRANSPARENT.

A test should pin down that a notice and a top == "1" post both get 5855, and that every other post gets 5899.